On the home screen, the search bar's right margin jumps when the user starts scrolling. At the top it sits at the layout's normal margin. The first pixel of scroll snaps it to nearly zero, and it then grows from there. The margin should change smoothly from its resting value to the collapsed value. Separately, the home modules request can come back with a null list, and that should not crash the screen.

In the scroll handler, when scrollOffset is below rightMarginRange, the margin is computed as maxRightMargin * scrollOffset / rightMarginRange. That interpolates from 0 to maxRightMargin. But the scrollOffset == 0 branch calls setSearchRightMargin(rightMarginRange), so the resting margin is rightMarginRange, not 0. Going from offset 0 to offset 1 makes the margin drop from rightMarginRange to about maxRightMargin/rightMarginRange, and that is the visible jump. I'll make the interpolation start at rightMarginRange and add (maxRightMargin - rightMarginRange) * scrollOffset / rightMarginRange. I'll keep the multiply-before-divide order so integer division doesn't truncate small offsets to 0, and keep the existing clamp to maxRightMargin. With 30 and 250, offset 12 now gives 30 + 220*12/30 = 118. The example in the comment needs updating to match, and so does the comment at the top branch. I considered making the top branch set 0 instead, but rightMarginRange looks like the layout's intended resting margin, so the formula is what should move. A test should check that offset 0 and offset 1 give nearly the same margin, that the value rises monotonically, and that it reaches maxRightMargin as the offset approaches rightMarginRange.

In onSuccess, the response is annotated as Nullable but is passed straight to items3.addAll. A null response would therefore throw. I'll guard it so items3 is cleared and the empty list still goes through showModules. The content is still shown and the search field still becomes visible. Worth a test that a null response leaves an empty module list without crashing.